In the sticker label editor, an element can be dragged once. After "Deshacer" (undo) restores it, or after a saved profile is loaded with "Cargar", the same element no longer drags correctly. Users who undo a move, or who reopen a saved layout to adjust it, can't reposition elements. Elements rebuilt by undo or by loading a profile should drag and snap exactly like freshly added ones, and the moved position should be what gets saved.

In `StickerCanvas`, each element's drag support comes from `pointerInput(el.id, pxPerMm, StickerDragHandler(el, ...))`. The handler captures the `el` instance it was built with. Compose restarts that pointer-input block only when a key changes. Undo and load rebuild the element list with new element objects but the same ids, so the key `el.id` stays equal. The old gesture block keeps running against the stale `el`. The drag then probably starts from the old position, or writes back in terms of an element that is no longer in `elements`.

The smallest fix is to key on `el` itself instead of `el.id`. The block then restarts whenever the element value it closes over changes, and the handler always sees the current element. I'd rather do this than have the handler re-look up the element by id on each event, because the handler already takes `el` directly and that design would stay as it is. Keying on the whole value also means the block restarts after a committed move. That is fine as long as the handler only writes the new position when the gesture ends, but I need to check that it doesn't update `elements` mid-drag, which would cancel the gesture.

The test should pin down the full round trip. Drag NAME 3.3 mm so it snaps to x 5, undo back to x 2, then drag again and expect x 5. The saved profile should now hold x 5.0. Then load the profile and drag left 3 mm, expecting x 2. I'll fold the drag into a small local helper. For leftward drags the helper has to apply the touch-slop offset in the direction of travel (`Math.copySign`), otherwise the slop step would push the element the wrong way first.